When an agent is cancelled or removed from the ProcessByRobot block, the block looks up its robot controller again instead of using the one fixed when the agent entered. If the robot or block settings change while the agent is inside, the wrong controller may be told to cancel or remove it. Cancel and remove should always reach the controller that actually owns the agent.

In both cancel and remove, the block first takes the agent's AgentInfo out of infos. An agent that is not, or no longer, in the block is ignored without an error. Only then does the block call getControllerOf(processed) or getControllerOf(taken). The comments say that, because the entry is already gone, this lookup resolves the controller again through robot(...) and the current block settings. So the controller that receives cancel or remove is whatever those settings give now. It is not necessarily the controller that took the agent on entry, and if the two differ, the real owner probably never drops the agent.

The removed AgentInfo already carries info.controller, fixed at entry. I plan to call cancel and remove on that controller directly, and rewrite both comments to say so. I will keep the remove-first order and the null check for agents not in the block. Reordering so getControllerOf runs before the removal would also help, since it would then read the stored controller. A test should change the robot selection while an agent is being processed. It should then check that cancel and remove reach the original controller, and that a cancelled agent still leaves through ccl.